Several screens build their Volley JSON requests with a bare `1` for the HTTP method. They also refer to Volley classes such as AuthFailureError and DefaultRetryPolicy by their full package names in the middle of the code. A reader has to know or look up that 1 means POST, and the mixed naming makes these request blocks harder to read and keep consistent. The wanted outcome is that every request states its method by name and uses short, imported class names, with no change in behaviour.

In this fragment, the slider and news requests are built with `new JsonObjectRequest(1, URL, j, ...)`. The error handler checks `error instanceof com.android.volley.AuthFailureError`, while the neighbouring error types are already imported and used by their short names. The literal 1 is Volley's value for POST, so I replace it with `Request.Method.POST`. That constant is the same value, so the requests still go out as POST, and Request is already referenced here as the declared type. I add an import for AuthFailureError and drop the qualified name from the instanceof chain. DefaultRetryPolicy is already imported in this file, so the retry policy call needs no change.

The same pattern appears in the other activities: the news list, news detail, login, and the logout path in the main activity. I apply the same cleanup there, including imports for Request, DefaultRetryPolicy, and the Glide and work classes, and I remove comments like "method 1 = POST" that no longer explain anything. Nothing changes at runtime, since the tags, retry settings and callbacks stay as they are. A test would only need to confirm that each request still reports POST as its method and that the build compiles, with no import clashes.